The main tabs have a standalone "More" button and no way to reach the user's own public profile from the header. The header should offer a menu, opened from the user's avatar, that leads to the public profile and to the More features. Tests must follow this new path.

Today the phone tests reach the More menu by tapping a button labelled "More". In `MainActivityStartTest` and in `openFromMore`, the test goes to Today first and then taps "More". Once the header gets an avatar menu, that button goes away. More then sits behind the avatar: the registered user Sara shows as "S", and the menu item reads "More features". Rather than repeat two taps in every test, I'll add a `tapMore` helper in `AppOnPhoneTest`. `openFromMore` and the progress, journal, workout and start tests will all call it.

The menu's public-profile entry also needs its own test. It starts on FOOD_WATER, not Today, to show that the menu works from any main tab. It taps "S" exactly, so the tap doesn't hit other text that contains that letter. Then it taps "Public profile" and checks three things: the screen becomes PUBLIC_PROFILE, "Sara" is visible, and going back returns to FOOD_WATER.